In the group chat list, a friend's video that is not yet downloaded can still trigger a play action, because a recycled row keeps an old click handler. Separately, generating video thumbnails leaks native decoder resources on every call. Placeholder rows should not respond to play taps, and thumbnail extraction should free what it uses.

In the adapter's view binding, the branch for a friend's video that isn't downloaded shows the layout and sets the no-pictures placeholder, and its comment says there is no play action. It never clears the listener on videoPlayFriend, though. Since convertView rows are reused, a row that earlier held a downloaded video still has that click handler, and tapping the placeholder would try to play a file that isn't there. Setting the listener to null in that branch makes the comment true. The branch that does attach a listener can stay as it is.

getBitmap creates a MediaMetadataRetriever inside the try block and never calls release(), so each thumbnail holds native resources until GC, which matters while scrolling. I'm moving the construction outside the try so the retriever is in scope in a finally block, and releasing it there. release() itself can throw on some devices, so that call gets its own try/catch. The method should still return null on failure. A test should check that a recycled placeholder row does not react to taps.